When global caching is on, the aggregated ad loader reads its pre-cache count from a config value that is no longer the right per-unit preload setting. Setting an ad slot also forwards the current load mode where the aggregation manager now expects a media-supplied request id. Preloading should follow the ad unit's configured preload number, and slot setup should match the manager's current contract.

Right now the preCache path in AggAdLoadImpl leaves cacheSize at 0 unless isGlobalCacheEnable is set. When it is set, it asks UnitConfigManager for getPreCacheCount on the ad unit id. The per-unit preload number is the value that should drive this, so I'm switching to getAdUnitPreloadNum and keeping the global-cache guard as it is. The disabled case still passes 0. I'll confirm that getAdUnitPreloadNum exists on UnitConfigManager and check what it returns for a unit that has no config, since it would be bad to pass a negative number into delegate.preCache.

In setAdSlot, super.setAdSlot still runs first. After that, aggLoader.setSlot receives loadMode as its second argument. That parameter now probably means a request id that the media supplies, and the media has none to give here, so I'm passing null. I'll update the comment to match. I need to check that setSlot handles null safely and that the load mode still reaches the loader some other way. Tests should cover two things: preCache uses the preload number only when global cache is enabled, and setSlot receives null.